Image URLs are built by prefixing a hard-coded host string in many separate places, including the avatar in the "My" tab, the news, service and enterprise list adapters, and the enterprise image gallery. The hosts are not even the same everywhere. Moving or changing the image server means hunting down every copy. Images should come from one configured base address so that every screen loads from the same, easily changed location.

In MyTabFragment the avatar is loaded with Glide by concatenating a literal host string with user.getHead_img() when the profile is shown, and with the returned path after an upload succeeds. The adapters for news, services, enterprises and research each do the same, but with a different literal. So the code already disagrees about where images live, and the root cause is that the prefix is duplicated rather than defined once. I'll take the base from AppConfig in com.zalvilio.xqfh.system as a single BASE_IMAGE_URL and use it at every call site. I won't pass a host down through constructors or add a per-adapter setting, because every caller wants the same server. The new picture preview tool can reuse the same constant through its prefixHost flag, for lists that hold relative paths.

Each caller keeps its existing placeholders, transforms and SimpleTarget handling. Only the prefix changes. The stored paths are still appended as-is, so the constant probably needs its trailing slash, and a null head_img path still goes through the existing empty check in the fragment. Other string-literal hosts elsewhere in the project still need a look. A test should confirm that an avatar path resolves to BASE_IMAGE_URL followed by that path, both on first display and after an upload.